When the airport-by-city request fails, the presenter's cached airport data is still replaced with the error reply, while the remembered city stays on the last city that succeeded. A later cache hit for that city then shows error data. Failed requests should leave the good cached data untouched.

Right now `onMySuccess` parses the reply straight into the field `airPortBean` and only then checks `getErrorCode()`. On success it sets `currentCity = city` and passes the tab airports to `feedAirApi.gainAirPortList`. On error it only shows a toast. So a failed reply has already overwritten `airPortBean`, but `currentCity` still names the earlier city. The cache check elsewhere probably compares against `currentCity` and reuses `airPortBean`, so it would hand out the error bean as if it belonged to that city.

The simplest fix is to parse into a local variable and assign it to the field only when the error code is 0, so the bean and `currentCity` change together. The toast then reads its message from the local variable. Clearing `currentCity` on error would also avoid the mismatch, but it would throw away good cached data for no reason. A test should cause a failed reply after a successful one and check that a cache hit for the earlier city still returns its airports.